When an address is built from several address lines, the last line (the one at the maximum address line index) is dropped, so the result is missing its final part, often city or country. The joined address should include every line up to and including the last one.

Right now, when the first geocoded address has a getMaxAddressLineIndex() greater than 0, the code loops from 0 while i is strictly less than that index and appends each non-null line. getMaxAddressLineIndex() returns the index of the last line, not the count of lines, so the last line is never appended. With a max of 2, only lines 0 and 1 end up in the string. The comment even says this, as though it were intended, but it is an off-by-one.

The fix is to make the bound inclusive (i <= max) and to update the comment so it says lines 0, 1 and 2 are joined. The null check on each line stays, so a missing line at the final index is still skipped. Any separator appended after each line probably now also follows the final line, so that needs a look. A test should use an address with max index 2 and check that all three lines show up.